BodyRenderScope saves a large set of GL state on entry and restores it on close. Two of the saved locals have vague names. `mask` holds the depth write mask, and `buffer` holds the array-buffer binding, right next to other saved values such as framebuffer targets, the VAO and the active texture. When reading the restore code it is easy to pair the wrong saved value with the wrong GL call. Rename these two locals so each one says exactly which state it holds. The scope's runtime behaviour must not change at all.

The constructor, or setup path, of BodyRenderScope snapshots GL state into final locals. There are booleans for blend, depth, cull, polygon offset and logic op, and ints for blend factors, framebuffer bindings, the VAO, the array buffer, the active texture and similar. The close path writes each one back. Most locals already name what they capture, like `drawTarget`, `readTarget`, `activeTexture` and `logicOp`. Two don't. `mask` comes from GL_DEPTH_WRITEMASK and feeds RenderSystem.depthMask. `buffer` comes from GL_ARRAY_BUFFER_BINDING and feeds RenderSystem.glBindBuffer with GL_ARRAY_BUFFER. In a restore routine where every line is "put value X back into slot Y", a generic name makes a mismatched pairing hard to spot. This matters even more because the file also deals with blend equations, logic ops and color state, where "mask" could reasonably mean a color mask.

I'll rename them to `depthMask` and `arrayBuffer`. These follow the GL enum they are read from, which is the convention the neighbouring names already use. I considered leaving the names and adding comments instead. Comments drift, though, and a name is checked at every use. I'm not restructuring the snapshot into a record or helper class either, because that would be a much larger change for a naming problem.

`depthMask` becomes a local with the same identifier as the method in RenderSystem.depthMask(depthMask). That is legal Java because method and variable namespaces are separate, and it reads naturally. I need to check that every use of each old name in the method is updated, since the locals are probably captured by the close logic. A missed reference would fail to compile rather than misbehave silently, so the compiler is the main safeguard. I also need to make sure nothing else in the method already declares `depthMask` or `arrayBuffer`, to avoid a shadowing or redeclaration error.

Behaviour does not change. The same glGetBoolean and glGetInteger queries run in the same order, the restore calls are the same, and BufferUploader.invalidate still comes before the VAO and buffer rebinds. No new test is needed for the rename itself. If a state round-trip test exists, it should still pass. One that would be worth pinning down is this: after the scope is opened and closed, the depth write mask and the array-buffer binding match their values from before entry.